Fragments across the app inflate their data-binding layouts through a call on `drawDividersHorizontal`, whose name says nothing about what it does and which may not yield a correctly bound view. The vehicle booking undertaking screen and its sibling fragments should inflate their layouts through the standard AndroidX data-binding path, so each screen gets a properly generated binding.

In `VehicleBookingUndertakingFragment.onCreateView`, the layout with id 2131624902 is inflated by `drawDividersHorizontal.getAvailableCreditLimit(inflater, id, container, false)`. The result is cast to `parsePaymentCodes` and passed in an array to `dispatch` along with several runtime values. The method name is unclear, and I have no assurance it returns the generated binding that data binding would produce. The fix is to call `DataBindingUtil.inflate` with the same four arguments and add its import. The cast to `parsePaymentCodes`, the `dispatch` call, `bindClickListener`, `loadContent` and the returned root stay as they are.

I considered wrapping or renaming the helper, but the same call sits in many fragments and bottom sheets. Switching each call site to the library call is simpler and needs no custom layer. Some call sites pass explicit type arguments, so I keep those generics. Once no call site remains, `drawDividersHorizontal` probably needs a look to see whether it is still used anywhere. A test should check that each fragment's view inflates and its binding is the expected type, with listeners wired.